The contact-us screen for a weather observation still runs on its own general-purpose activity base and link delegate. It does not share the web-view screen that other web pages in the app use, and the weather phenomena report page is moving to that shared screen at the same time. The contact-us page should behave like its sibling. Ordinary web links open inside the page. A mailto link opens the user's email app with the address, subject and body filled in. Any other kind of link goes to whichever app can handle it. This keeps the two observation web pages consistent and easier to maintain.

Right now ContactUsActivity extends BaseActivity. In createViewDelegate it returns a WebViewClientDelegate built with the activity twice and NO_FLAGS. The page is loaded through the base class's own loadUrl, with the contact-us link plus appVerNo, date, caseNo and the other query parameters. How that delegate treats mailto and other non-web links depends on the flag value, and what the flags mean is unclear. WeatherPhenomenaReportWebActivity passes 4 instead, so the two screens may differ in ways that are hard to see.

Both screens should sit on GenericWebViewActivity and supply their own client from getWebViewClient. I'll return an anonymous SecureWebViewClient built with the activity and override shouldOverrideUrlLoading, so the link rules are written out in this class and not hidden behind a flag. The rule is short. If the normalized, lower-cased URL does not start with "http", I handle it myself and return true so the WebView does not load it. Otherwise I return false and the WebView loads http and https pages in place. Inside the non-http branch there are two cases. A mailto URL is turned into key/value pairs: "mailto:" becomes "mailto=", '?' becomes '&', the string is split on '&', and each piece is split on '='. The resulting map goes to the activity's existing sendEmail, which already shows a toast when no email app is present. Any other scheme becomes an ACTION_VIEW intent built from Uri.parse(url).

I'm copying the report activity's override rather than pulling it into the shared base, because the two activities call their mail helper differently. Here it is the instance method sendEmail(mapMail); the report screen uses a static-style sendEmail(activity, mapMail). A shared helper can come later once both are settled. Loading changes from this.loadUrl to this.webView.loadUrl, since the new base exposes the WebView directly. The URL string itself stays exactly as it is. The imports change to match: Uri and WebView come in, and the old delegate, BaseActivity and ViewDelegate imports go. The stale comment about localizedStrings and injection order before pageName is set refers to the old base, so I'm dropping it.

There are edge cases to note. The whole handler is wrapped in a try with an empty catch. If building the intent or starting the activity throws, for example ActivityNotFoundException for an unknown scheme, the method falls through to return false. The WebView then tries to load a non-web URL itself, which is worth a follow-up. The mail parsing only keeps pairs that split into exactly two parts. A body containing '=' or a key with no value is silently dropped. That is a real limitation, and I'm noting it in a comment so it is fixed deliberately and not forgotten. An uppercase "HTTP" scheme still counts as web because of the lower-casing.

Tests should check several things. An https link is not overridden. A mailto link with subject and body reaches sendEmail with the right map entries. A tel: or market: link fires an ACTION_VIEW intent with the same URI. Both of those last two return true. The loaded page URL should also be unchanged.